Presenters across the app pass bare integers such as 20003 and 20002 to the view's showMessage call to say how severe a message is. Someone reading PostViewPresenter, or any of the other presenters, cannot tell what these numbers mean without looking up their source. They are also easy to mistype and hard to search for. Every presenter should state the severity of a message by a readable name that the view contract itself provides. The severities shown to users must not change: failures stay errors and soft problems stay warnings.

Right now every onError callback in PostViewPresenter calls getView().showMessage(e.getMessage(), 20003). The pattern repeats in four separate subscribers. Other presenters do the same, and a few pass 20002 for softer problems, such as the non-unique map name check in OfflineAreaNamePresenter and the IOException path in PhotoGalleryPresenter. These numbers are severity codes, but nothing at the call site says so. That is the whole problem: magic values copied by hand across many files.

I'll put named constants on MvpView, since it is the contract that declares showMessage. MESSAGE_SEVERITY_ERROR will stand for 20003 and MESSAGE_SEVERITY_WARNING for 20002. I'll define them with exactly those values so the views that interpret the code behave the same. I'll check whether there is also an info-level code in use. An enum would be stricter, but it would mean changing the showMessage signature and every view implementation. Constants keep the signature and the behaviour as they are.

In this file I'll add the MvpView import and replace the four 20003 literals with MvpView.MESSAGE_SEVERITY_ERROR. The surrounding try/catch for ViewUnboundException and the logging stay as they are. The same swap has to happen in the other presenters, mapping each 20002 to the warning constant and each 20003 to the error constant, never the other way around. Files that don't already import MvpView will need the import. I should search the project for any remaining 20002 or 20003 literals, including view-side code that switches on them, and make that code use the constants too. A useful test asserts that the constants equal the existing numeric values. Presenter tests can then verify showMessage is called with MESSAGE_SEVERITY_ERROR on a failed subscription.